The database helper class has accumulated clutter that makes it harder to read and maintain. The context field is misspelled as "myContex". The two query methods that return a table of rows build their arrays through reflection, which obscures a simple shape of row count by seven columns. Some methods use redundant temporaries or a boolean ternary, and the upgrade callback names its parameter after its own type. Please tidy this up so the class reads plainly, without changing what any method returns or how the database is copied, opened or queried.

Reading DBHelper, the field holding the Context is spelled myContex. It is set in the constructor and read only when copying the database file from assets. The array-building query methods, the one filtering countries by diff and getAllFLAGS, both fill an int array with the cursor count and 7. They then call java.lang.reflect.Array.newInstance(String.class, size) and cast the result to String[][]. That is just a long way of writing a two-dimensional array allocation. The reflect import exists only for these two calls. Elsewhere, getName assigns null to a local, overwrites it with c.getString(1), and returns it. The existence check ends with "db != null ? true : false". onUpgrade names its SQLiteDatabase parameter SQLiteDatabase, which hides the type name inside the method.

None of this is a functional bug, so my goal is behaviour preservation. I rename the field to myContext and update its two uses. I replace the reflective allocation with new String[cursor.getCount()][7] in both methods and drop the now-unused import. I return c.getString(1) directly, return db != null, and rename the onUpgrade parameter to db. In getAllFLAGS I pass sql_ straight to rawQuery instead of copying it into a local. I could pull the shared row-reading loop into one helper, since both methods look nearly identical. But that is a bigger structural change and riskier than a cleanup should be, so I leave the loop bodies alone.

Edge cases: a count of zero gives a zero-length outer array either way, and the column dimension stays 7. That matters because the loops probably index up to column 6. The comment above getAllFLAGS says getColumnIndex gives -1 and getString throws when a column is missing. That behaviour is unchanged, since I don't touch the column lookups. The field is private, so the rename stays inside the class. onUpgrade has an empty body, so renaming its parameter cannot change anything. The query methods build SQL by concatenation; I keep that as is, because it is outside this tidy-up.

To verify, I'd check that both array methods still return count rows of length 7 with the same contents, including the empty-result case. getName should still return column 1. The existence check should still report true or false exactly as before. Copying from assets should still produce the database file at DATABASE_PATH.